When several ride pushes arrive, tapping any notification opens the ride from the most recent push, not the ride that notification announced. The ride screen also stays empty of pins and route if the booking reply comes back before the map is ready. And refusing the call permission still tries to dial, so the user is asked again. Each notification should open its own ride, the route should always appear, and a refusal should be respected.

Right now RideNotificationActivity takes bookingId only from AppUtils.getInstance().getBookingId(), which is one shared value overwritten by every push. The messaging service is being changed to put a "bookingID" extra on each notification's intent, with a random request code so the pending intents no longer collapse. So here I read that extra when it is present and fall back to AppUtils when it is not, for example when the screen is opened some other way. onMapReady only stores the map. If the booking reply lands first, the route draw has no map and nothing shows up. Rather than queueing work, I check whether the reply has already filled its fields. userMobile being non-null is the marker, and if it is set I call drawRoute with the stored pickup and drop coordinates.

onRequestPermissionsResult calls makeCall no matter what the user chose. That probably re-prompts straight after a refusal. I call it only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. This probably needs the PackageManager import. NavigationAndPaymentActivity and StartRideActivity get the same two fixes. Tests should check that two pushes open two different booking ids, and that a denied permission does not dial.